The buffer that the logging copy of an outgoing request body writes into, and that Mapper reads, is only another name for Ktor's ByteChannel. It should be a type of its own. It should be created with an autoFlush choice and readable and writable like a channel, so that both sides share one concrete buffer type.

Right now ReadBuffer is a typealias for ByteChannel, and ReadResultWrapper keeps its copy as a plain ByteChannel. Because of that, any Ktor channel counts as a ReadBuffer. The name adds nothing the compiler can check, and the wrapper's field does not even use it. I want ReadBuffer to be a real class that takes an autoFlush flag and wraps a ByteChannel built from it. It implements ByteReadChannel and ByteWriteChannel by delegating both to that channel, so callers still read and write it as before. ReadResultWrapper's copy then takes this type. Subclassing ByteChannel is not open to us, since Ktor declares it a final class, and delegation keeps Ktor's concrete class out of our type, so I prefer it.

The awkward part is that closedCause and cancel are declared in both interfaces. I have to override them explicitly and forward them to the inner channel. Delegation also touches Ktor members marked InternalAPI, so the class needs that opt-in. Any call site that builds ReadResultWrapper from a raw ByteChannel, or treats the copy as one, probably has to change, and that still needs a look. A test should write bytes into a ReadBuffer, read them back, and check they match. It should also check that cancelling it shows up in closedCause.